The main page app grid shows the same set of apps to everyone. Property owners should get their own owner-specific set of apps on the main page, while other users keep today's list. Without this, owners see apps that are not meant for them.

Right now the fragment's load path clears `apps` and refills it from `MOAMainPageAction.getMainPageAppConfigList()`, whoever is logged in. Whether the user is an owner is probably already stored as a config value, under the key `MOAConfigKeys.IsOwner`, which the test writes as "isowner". So the simplest fix is to read it through `FrmDBService.getConfigValue` at load time and pick `getYEZhuAppConfigList()` when it equals "1". Otherwise it falls back to the existing list. I put "1" first in the `equals` call so that a missing (null) value counts as not an owner and does not throw. Reading the flag on every load, rather than caching it, means a reload picks up a changed flag.

I still need to check that `getYEZhuAppConfigList` exists in `MOAMainPageAction`. The activity test should set "isowner" to "1", call `load()` on the fragment at tab index 1, and assert that the grid adapter count is 2.